When a world is quit and reopened in the same game session, state from the old world carries over. A battle that was running still counts as ongoing, so the Whisper can't start a new one. Companion health and experience bars also go stale. Reopening a world should start clean, so that battles can begin again and companion bars show correctly. This needs test coverage.

The battle handler keeps BATTLES and BATTLE_PARTICIPANTS in static maps. The health-bar handler keeps BARS, keyed by entity UUID. Nothing clears these when the server stops. Reloaded entities keep their UUIDs, so after a reopen the old battle and bar entries survive and point at entities that no longer exist. Clearing the maps on ServerStoppedEvent is simpler and more reliable than trying to detect stale entries on every tick. Bars are rebuilt from live tamed yokai on the next tick anyway. While there, I'll reword the BARS comment to "on the server thread", since the clear doesn't run from the server tick.

Testing needs a way to simulate quit-and-reopen in the Game test base. I'll add reopen(entities…). It saves the player to a CompoundTag, calls Main.start() again, and loads the player back from that tag. Then it recreates each given entity from its type in the new level, copies over its saved NBT and position, and adds it to the level. The tests should check two things: interacting with the Whisper after a reopen reports "Combat lancé !", and after one tick the companion's bars match what they were before the reopen.